The three status composables (each fills the available width, pads its content by 16 and centers it) still rely on unclear project-local types. They use them both for the composition local map they read from the composer and for the centered box's measure policy. The surrounding screens are moving onto the standard Compose runtime and foundation types. This file should use those same library types too, so it builds against the real Compose library and stays consistent with the other screens. The layout and the visible behaviour of all three composables must not change.

Each status composable follows the same steps. It builds a modifier with fillMaxWidth at fraction 1.0, then pads it by 16 through the helper `androidx.compose.foundation.layout.c.l`, whose name is unclear. It folds the composer's long composite key hash to an int with `Long.hashCode`, reads the current composition local map and materializes the modifier with `ComposedModifierKt.c`. It then sets up a `ComposeUiNode` from the companion's constructor. In the second and third composables, the box measure policy comes from `BoxLayouts.boxPolicy(LayoutAlignment.Companion.getCenter(), false)` and is typed as `BoxLayoutPolicy`. The local map in all three is typed as `LocalValuesMap`.

Those two types are the problem. `getCurrentCompositionLocalMap()` belongs to the composer, and what it hands back should be the runtime's `CompositionLocalMap`. Declaring the local as an unclear alias ties the file to a type that the rest of the project is dropping. The same applies to the box policy. What the node setup actually needs is a `MeasurePolicy`. The Compose foundation `BoxKt` already provides a way to get one for a given alignment and a propagate-min-constraints flag, so a wrapper is not needed.

I could write a small helper that builds a fresh box measure policy on every call, or keep `BoxLayouts` and only retype its result. Instead I will call `BoxKt.maybeCachedBoxMeasurePolicy` with the same center alignment and the same `false` flag. This matches what the neighbouring files use for their boxes, in `ComposeSwitchLambda` and the voice hall lambda class. That keeps one way of obtaining box policies across the code base. It also probably gives back a shared cached policy for common alignments, so recompositions do not allocate a new one each time. Retyping alone would still leave the file depending on `BoxLayouts`.

I need to check a few edge cases. The first composable only has its local map type to update. Its measure policy is set up differently somewhere above, and I should confirm that nothing there still refers to `BoxLayoutPolicy`. `LayoutAlignment.Companion.getCenter()` stays as the alignment source. I still need to check that what it returns is accepted where `maybeCachedBoxMeasurePolicy` expects a Compose alignment, and that the function can be called from this Java file. The `false` flag must stay as it is, because flipping it would change how the box passes minimum constraints to its child. The folded key hash is untouched. As the comments elsewhere note, two different long keys can fold to the same int. That comparison against the remembered value behaves the same before and after this work.

The other places doing the same migration need matching updates. The switch lambda class needs the runtime map type and `MeasurePolicy`, and it also moves `fillMaxSize$default` to the explicit `fillMaxSize(..., 1.0f)` form. The blacklist screen moves its owner and extras types to `ViewModelStoreOwner` and `CreationExtras`. Any remaining file that imports `LocalValuesMap`, `BoxLayoutPolicy` or `BoxLayouts` will fail once those types go away, so I will search for them before deleting anything. The now-unused imports in this file should go as well.

The first test is that the file compiles with no reference to the old types. Beyond that, a UI test for each of the three status composables should check the following. The content is horizontally centered within the full available width. There is 16 of padding on each side. Recomposing with unchanged inputs does not rebuild the node or change its layout. A screenshot or bounds assertion comparing results before and after would show that replacing the policy source left the layout unchanged.